The totem item classes have collected dead code and noise: a call whose result is discarded, a stray semicolon after a block, unused locals, needless casts and temporary variables. This is a cleanup pass to quiet warnings and make the code easier to read, with gameplay behaviour left exactly as it is.

In damageEntitiesInRange, player.method_24515() is called on its own line and its result is never stored or used. It reads like a position lookup left behind, so it is probably side-effect free and can go, though I want to confirm that. The nested if block inside the forEach lambda closes with "};", an empty statement that linters flag. Removing the semicolon changes nothing. The damage, the particle spawn and the method_6092 effect with its division-based amounts stay untouched.

The sibling totem classes get the same kind of cleanup. Their vibrationSource returns the anonymous class_5716 directly and reads the effectively final parameter i, dropping the copied finalI field and the unused RotateZ local. In TotemOfResurrectionItem, the redundant (class_1657) casts go too. There is no new behaviour to test. I only need to recheck that entities in range still take damage and still spawn particles, and that the player still gets the effect.